When the app walker clicks a view and the click changes the current screen in place, without opening a new activity, the updated screen never appears in the output. Only newly started activities get printed, so any dialog, expanded section or swapped content that a click reveals inside the same activity is missing from the dump. I want the walker to print the current screen again after such a click, and to go on to the next activity as before when a click does open one.

Today the loop in main waits for a started activity by calling shadowOf(screen).getNextStartedActivity() up to 100 times, idling 100 ms between tries. If nothing starts and the "screen" system property is set, it falls back to otherScreen. In the click branch it walks up the view parents, calls performClick and then simply continues, so the next pass polls again. Printing only happens inside show(), which builds a new activity with Robolectric and dumps its decor view. So a click whose effect stays in the same activity is never printed. The walker either picks up a started intent on the next pass or treats the screen as finished.

I'll move the polling into a small helper and split the printing out of show() into its own method that takes an Activity. That method keeps the 1500 ms idle, the 1080×1920 measure and layout, and the "== Name: title" header. show() then builds the activity and prints it. Right after performClick I poll once. If an intent arrives, I fall through to show() as usual. If not, I print the current screen and continue. I reuse one print path instead of copying the dump code, so the output format stays the same. One thing to check: after continue, the loop polls a second time, which probably costs another wait when nothing starts. I also need to make sure the condition that picks the clicked view (which I still need to look at) cannot click the same view forever. A test should show a second block for the same activity after an in-place change, and exactly one block for the new activity when a click opens one.